Several local variable and parameter names across the mod say the wrong thing or read oddly. In the treasure chest's loot filling, the loot-params builder carries a dollar-sign name that fits neither Java style nor the rest of the file. These names should be made readable and accurate, with no change in behaviour, so the code is easier to maintain.

In TreasureChestEntity the loot-filling code builds a LootParams.Builder from the server level with ORIGIN set to the block centre. When pPlayer is non-null it adds luck and THIS_ENTITY, then calls create with LootContextParamSets.CHEST. The builder variable is named lootparams$builder. That is legal Java, but it clashes with the camelCase names around it, such as lootItems and itemStack, and the reason for the dollar sign is unclear. I am renaming it to lootParamsBuilder in all three places it appears: the declaration, the player branch and the create call. It is a purely local rename, so the null checks on lootTable and level, the isClientSide guard and the slot-filling loop stay as they are.

The same cleanup reaches a few other files where names mislead. In ComfortEvents, levels holds a comfort value. In TwigsModelRender, the render parameter is a block entity, not a model. In IceSpike, stateAbove and stateBelow are wrong for spikes that point downward. None of these renames changes logic, so no new test is needed. A build plus the existing loot and placement checks should show identical behaviour.